Blanket weed can currently be planted on dry ground: using an algae item on a grass block puts the weed on top of it. It is a water plant and should only ever sit on a still water source, so the dry-land placement needs to stop working.

BlockBlanketWeed extends BlockBush. Its func_185514_i only accepts a water-material state whose BlockLiquid level is 0, so only a still source holds it. But it never says what kind of plant it is, so it keeps BlockBush's default plant type. That is probably the plains type. If placement and stay checks go through the soil's canSustainPlant, grass accepts a plains plant and the weed lands on dry grass. Tightening func_185514_i further would not help, because that path accepts a plains plant on grass whatever it returns. Declaring the plant as EnumPlantType.Water through getPlantType is the hook the soil checks consult. Dry ground then rejects it, and water can still decide for itself, so this fixes the cause in one place.

I still need to confirm that the water path accepts only a still source, and that flowing water keeps failing. The item-use test should pin down both sides. Right-clicking grass with algae must leave air above the grass. Placing on the water block and using the item while looking at water must still work as before.